The request builder in app.core carries the opaque name RequestBuilder4, which tells readers nothing about what it builds. It should be named for the RawRequest it produces, and every interceptor and networking class should use that name so the networking code is easier to read and search.

In SparkSecurityTTNetIntercept, when a channel marker is found in the URL, the code removes that range to get strippedUrl. It then copies the incoming request into a RequestBuilder4, sets the stripped URL, and builds proceedRequest. The builder's only product is a RawRequest, since RawRequest has a constructor that takes the builder. So the numeric suffix is just noise. I'm renaming the class to RawRequestBuilder rather than adding an alias, because a second name would leave two spellings in use.

The change is purely a rename. Behaviour stays the same: the copy constructor, url() and build() keep their signatures. Everything that references the class has to move together. That includes RawRequest's constructor, RequestTransformer implementations like CommonRetryInterceptor$1, SwitchPathInterceptor, OkHttp3UrlRequest, DomainFetchRunnable, BPEAVerifyInterceptor, and the Kotlin files that import it under an alias. Other users probably exist and still need a search. The test is a successful compile, plus existing interceptor tests showing that the URL and the other request fields are carried through unchanged.